Two failure paths in the postponed messages use case misbehave. When the repository's CoDi data flow fails, collectors of the retrieval flow receive nothing and can wait forever. When the QR JSON cannot be parsed, the string "null" gets encrypted and stored. On failure, collectors should still get an item, and unparseable JSON should store nothing.

In retrieveCodiData, the repository's getCodiData flow has an empty catch, so any upstream exception ends the flow silently and the outer flow emits no value. Screens waiting on the first item are left hanging. I'll emit a Resource.Failure with ErrorInfo built from R.string.general_error_service inside that catch. The Failure then reaches the existing collect and takes the non-Success branch, which probably emits an empty CoDiLocalData; that branch still needs a look to confirm. This reuses the existing Failure handling instead of adding a second error path. The inline comment also needs updating.

In the store function, parseJson returns null for bad input, and the safe-call apply leaves qr as null, which is then encrypted as "null". I'll return early from withContext when qr is null. The caller gets Unit either way and no error, which matches current behaviour apart from the bad write. Tests should check that a throwing repository flow yields one empty item, and that bad JSON leaves storage untouched.